The check for whether the game draws with the invert-colours shader lives only inside LaunchTest, as a private-ish helper that takes the whole driver. Other test classes now need the same check on a stage's batch, for example after a settings toggle, so it should be shared from the test driver instead of copied.

Today LaunchTest has a package-level static helper, inverted(GameDriver). It casts driver.screen().stage.getBatch() to SpriteBatch. It then checks whether the shader's fragment source contains "1.0 - texColor.rgb". The new game and settings tests will want the same question answered. They may ask it about a batch from whatever screen is current, not always through a driver. Keeping a copy in each test class would let the shader signature drift apart. So I'll move the check into GameDriver as a public static inverted(Batch) and keep the SpriteBatch cast there. Taking a Batch rather than a driver keeps it usable for any stage. GameDriver picks up the Batch and SpriteBatch imports.

LaunchTest then calls GameDriver.inverted(driver.screen().stage.getBatch()) at both asserts, and its local helper goes away. Its SpriteBatch import is then unused, so it is dropped. The cast still assumes a SpriteBatch. That holds for these screens, but a different batch type would throw, which is acceptable inside tests. The launch test should still pin down that the flag is false after launching with Preference.invertColor(false) and true after relaunching with it set to true.